The SongStudio worker thread can quit right after it starts, or never see a stop request, because its running flag is not reliably set or seen across threads. Each time the thread is started, whether at init or on a restart, it should run until it is told to stop, so recording and streaming stay reliable.

SongStudio runs itself on mThread, and a plain boolean mThreadRunning decides whether that thread keeps going. At init, and in the three places that throw away mThread and build a new Thread(this), the code calls start() without setting the flag first. My guess is that run() loops while mThreadRunning is true and that some stop path clears it. If so, a restart after a stop begins with the flag still false and the new thread quits at once. And since the field is not volatile, the worker may never see a write made from another thread, whether that write starts it or stops it.

The fix is to mark the field volatile and set it to true just before each start() call. Setting it before start() matters: start() gives a happens-before, so the new thread is sure to see true on its first check. Setting it inside run() instead would race with a stop that lands just after start. I still need to check that run() does not set the flag itself and that every stop path clears it. A test should stop and restart the studio and confirm the thread is still alive afterward, then stop it and confirm it exits.